The offset dialog is hard to read and maintain. Every access to the offset table's data list and hex map is wrapped in raw casts to ArrayList, HashMap, String and CharSequence, and the local variables have unclear names such as helper, i and tempCMd. This obscures what the code does: it turns the current offset into a position on the seek arc and shows its label. I want the dialog cleaned up so it reads plainly, with the same behaviour as today. The fallbacks to the "00" entry and to position 6 must stay, and so must the " °C" display.

The dialog's updateOffsetText checks whether progress is below the size of offsetTable.data. If it is, it shows that entry followed by " °C". If not, it shows only " °C". The initial-offset logic pads and upper-cases the hex string of initialOffset and looks it up in hexMap. A missing key falls back to the "00" entry. It then scans data for the first entry equal to that text, defaulting to position 6, and applies the result to both the text and the seekArc. All of this is done through casts to ArrayList, HashMap, String and CharSequence. That only makes sense if the fields are declared as raw or Object types. I am relying on OffsetTable declaring data as a List of String and hexMap as a Map of String to String. No other file changes, so I still need to confirm that the declarations already have those types before dropping the casts. If they don't, the casts have to stay.

With the fields typed, I can drop every cast and the ArrayList and HashMap imports. I am not rewriting the lookup as getOrDefault or an indexOf call. The explicit null check treats a key mapped to null the same as an absent key, and getOrDefault would not do that. TextUtils.equals also handles a null on either side, so keeping the loop keeps the exact first-match semantics. The renames are helper to table, tempCMd to text and i to position. They are local only and change no behaviour.

A test should pin down a few cases. An offset whose hex key exists should select the first matching index. An unknown key should use the "00" text. Text missing from data should leave the position at 6. A position at or past the end of data should show only " °C".